In the recommend activity's onCreate, the raw "topcolor" intent extra sits in a local named just `string`, so readers can't tell what it holds. Give it a descriptive name so the colour-parsing step reads clearly. Behaviour must not change.

Right now onCreate reads the "topcolor" extra into a local called `string`, then hands it to Integer.parseInt to get `topColor`, which becomes the background of the top_rec FrameLayout. The name `string` only says the type, not what the value means. That matters here because the comment just above the parse warns that the extra must be decimal int text and that null or bad text will throw. I want to rename it to `topColorText`. That makes it clear it is the unparsed form of `topColor`, and the precondition comment reads naturally.

This is purely a rename. The parse stays unguarded, the isRecInstaSquare default of true is untouched, and the local has only these two uses within the hunk. I'll quickly check that nothing further down the method still refers to `string`. No test needs to change, since behaviour is identical. Any existing test would still see a valid "topcolor" set the background and a missing extra throw.